In Level_Boards_Adapter_3, the constructor's third parameter is named custum_draw even though it selects one of several modes: custom draw, learning, add-portfolio or normal. It also shadows the custum_draw field. The updateData parameter is named moreBook, which says nothing about boards. Readers are misled, so these names should describe what the values actually are, with behaviour unchanged.

The constructor takes an int and compares it to 1, 2 and 3. Each match sets one of the boolean fields custum_draw, learning or add_portfolio, and any other value sets normal. Because the parameter is also called custum_draw, the body tests the int under the same name as the field it assigns through this.custum_draw. That reads as if the flag were being checked, and it hides that the value picks among four modes. Renaming the parameter to mode makes the branching self-explanatory and ends the shadowing. I am leaving the field names alone, because other code in the adapter probably reads them and this is a naming cleanup only.

In updateData, moreBook becomes newBoards, and the Javadoc that refers to it is updated to match. The method still copies the argument before calling boards.clear(), so passing boards itself still works. Parameter names are not part of Java call sites, so callers need no change. Nothing observable changes, so existing tests on mode selection and updateData should pass untouched.